The alert button model in the profile menu has changed its parameter names, and call sites pass arguments it no longer accepts, so the code fails to compile. This file still uses `action`, `allowDuplicateSubmission` and `dismissPrimary`. The menu provider should build its customer-support, open-settings and retry buttons against the current API and behave as before.

ProfileMenuItemViewModel.AlertItem.ButtonAction now takes `title`, `onClicked`, `hasLoadingState` and `shouldDismiss`. This provider still passes `action` to its three lazy buttons (customer support, location settings, app details settings) and to the retry button. The retry button also passes `allowDuplicateSubmission = false` and `dismissPrimary = true`. The warning dependencies provider is being moved to the same names, so the mismatch is not limited to this file. For the three lazy buttons I only rename `action` to `onClicked`, and `title` stays as it is.

The retry button needs more care. `dismissPrimary = true` maps to `shouldDismiss = true`. I drop `allowDuplicateSubmission = false`, but I need to confirm that the default of `hasLoadingState` in ButtonAction keeps the retry behaviour the same. The other provider sets it to false explicitly. The retry closure stays unchanged: it decrements `remainingAttempts`, calls `refreshWithReason(GeolocationReason.FAILURE_RETRY)`, and the button is null once the attempts reach zero. A test should check that clicking retry lowers the count, triggers the refresh, and makes the button go away when no attempts remain. It should also check that the dialog dismisses after the click.